The pull-to-refresh layout and its companion refresh view handle touch and view offsets through small in-house helper classes for motion events and view translation, while the newer UI code around them uses the Android support library's compatibility helpers. Having two ways to do the same thing is confusing and makes it unclear which one is correct on older devices. The refresh components should use the same standard compatibility helpers as the rest of the UI, with no change in behaviour: dragging, multi-touch handoff, release-to-refresh and the face/eyes animation must work exactly as they do now.

Today RefreshLayout reads touch input through MotionEventUtils. It calls getActionMasked, getPointerId, getActionIndex, findPointerIndex and getPointerY, and it moves and queries the target through ViewUtils with setTranslationY, getTranslationY and canScrollVertically. These calls appear in onInterceptTouchEvent, onTouchEvent, the scroll-up check, getPointerY, onSecondaryPointerUp and the refreshing setter. RefreshView uses ViewUtils.setTranslationY in moveFace and moveEyes. Meanwhile RefreshAnimation and SlidingMenu are written against android.support.v4.view. RefreshAnimation already drives the same target view with ViewCompat.setTranslationY. So one view gets its offset through two different helpers.

The need is consistency, not a bug fix. I map each helper call onto the matching support-library compat call. I do not reimplement or extend the local helpers. Keeping them would mean maintaining hand-written version checks that duplicate what MotionEventCompat and ViewCompat already do, for code whose only job is to call the platform API where it exists. The support library is already a build dependency, since RefreshAnimation and SlidingMenu import it.

The one mapping I have to read carefully is getPointerY. MotionEventCompat has no method by that name. The equivalent is getY(event, pointerIndex), which takes a pointer index, not a pointer id. Every call site already passes an index. In ACTION_MOVE it is activePointerIndex from findPointerIndex. The release branch uses pointerIndex2, and the private getPointerY uses pointerIndex after its negative check. The private getPointerY(ev, activePointerId) in RefreshLayout keeps its name and signature. Only its body changes to findPointerIndex plus getY, so onInterceptTouchEvent and its -1 check for a missing pointer behave the same. The release branch reads pointerIndex2 without checking it, unlike ACTION_MOVE. Swapping helpers does not touch that, and it probably deserves its own look.

Everything else is a rename. The onSecondaryPointerUp handoff still chooses index 1 or 0 depending on which pointer lifted. canChildScrollUp still passes direction -1 to canScrollVertically. For a non-list view it still ORs that with getScrollY() > 0, and for the non-ICS path it still relies on canScrollVertically alone. The refreshing setter still reads the target's current translation and hands it to refreshAnimation.setRange as the start offset, so the animation begins from wherever the drag left the view. The sstore imports for RefreshAnimation and PullDownListener stay. Only the MotionEventUtils and ViewUtils imports give way to the compat ones.

The same replacement goes into RefreshView for the face and eyes offsets. The eyes still move half as far as the face. Before I remove MotionEventUtils or ViewUtils from the project, I need to search for any other callers. This file and RefreshView may not be the last ones, and deleting the classes early would break the build.

A test should pin down the behaviour that depends on these calls. It should check that a single-finger drag from the top of a list translates the target by (y − initialMotionY) × DRAG_RATE and advances the refresh view's progress. A second finger going down should take over as the active pointer, and lifting the active finger should hand off to the remaining one without a jump. Releasing beyond refreshDistance should animate into the refreshing state, and releasing short of it should animate back to zero. A list that is already scrolled down must not let the layout intercept the drag.